Two faults in this stream component. A staging-area failure during construction is logged and then ignored, which leaves a half-filled object. Separately, a disruptive MCL whose level equals the current nondisruptive apply or reject bound is not excluded. Construction should fail loudly, and equal-level disruptive MCLs should be handled.

The ECStream constructor catches HException and calls the three-argument logError, which does not throw. So a failed staging-area lookup, an IOException, or an MCL that cannot be built still returns a constructed object. That object holds only the fields read before the failure, with zero or null for the rest, and callers cannot tell. I will rethrow hexc after logging so the error code -4032 is still recorded. This is better than initialising defaults, which would hide the failure. I still need to confirm that the constructor declares HException and that callers handle it.

In the nondisruptive level calculation, a disruptive MCL above appliedLevel only pulls ndApplyLevel down to mclId - 1 when mclId < ndApplyLevel. One at or below the applied level only pushes ndRejectLevel to mclId + 1 when mclId > ndRejectLevel. When mclId equals the current bound, that disruptive MCL stays inside the nondisruptive range. Both comparisons need to be inclusive. Tests should cover a disruptive MCL exactly at each bound, plus a constructor failure that now throws.